The shared fake backend data used by the Robolectric tests is changing. An extra entry now lands in this expert's video list, and the hypertension talk and the "治疗" live list change too. The expert-detail test should still pass and check the correct item count.

The expert-detail test opens UserDetailActivity. It waits until tvName is filled and the rvVideo adapter holds exactly 5 items. Then it checks the name, the hospital/title line, and that the first row is the on-air live "肺癌靶向治疗进展". Once the fixture data changes, this expert's list probably grows by one. If so, the `until` condition never holds and the test times out, even though the screen is correct. One of the related tests in TopicsShareScanTest changes in the same way. The hypertension talk gains "高血压用药答疑" at the top. The "治疗" live list now starts with "房颤抗凝治疗专题". That points to a data or ordering change, not a bug in this screen.

The fix is to wait for 6 rows instead of 5. Waiting for "at least 5" would be looser, but it would stop pinning the exact contents. I keep the name, hospital and first-row assertions as they are, so the test still checks that the on-air item sorts first. Whether the new entry's position needs its own assertion here still needs a look.